The pre-short-KYC success screen and its sibling KYC screens no longer compile against the current base classes. The base activity and fragment now ask for the layout through a getter function, not an overridable property. The ACH provider's id may also be null. The screens should build and behave as before.

OkcoinLitePreShortKycSuccessActivity declares its layout as an overridden `layoutId` property. BaseBindingActivity probably now exposes `getLayoutId()` as a function, like the fragments that already override `getLayoutId()`. If so, the property override no longer compiles. The fix is to override `getLayoutId()` and return the same layout resource. A Kotlin property named `layoutId` would clash with a `getLayoutId()` JVM getter. That is probably why the fragments that kept a private helper property rename it to `layoutRes` and don't drop the function. In this activity the direct function override is simpler.

In the result handler, `providerName.second` seems to be nullable now, so `.id` has to become `?.id`. `achAccountId` then gets null when there is no provider. That only works if the field accepts a null, which I still need to check. Some sibling screens switch to `getLayoutId()` in the same way. A test should confirm the success screen inflates its layout and that a null provider leaves `achAccountId` null without crashing.